The splash exit handling in SplashExitListener is hard to follow. It passes the system-bar-background window flag as the bare value Integer.MIN_VALUE, with a comment to explain it. It calls StateFactory.getDrawable, which returns nothing and actually re-applies the light status and navigation bar flags. The splash hand-over classes, ActivityRequest and ActivityState, are named as if they were generic. Names and constants should say what they do, and behaviour should stay exactly as it is.

When the splash exits, the listener resolves windowDrawsSystemBarBackgrounds from the theme. It then adds or clears Integer.MIN_VALUE on the window, and that value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It calls StateFactory.getDrawable on the decor view, and that method's own doc says it re-applies the light status and navigation bar flags. It then wraps the activity in an ActivityRequest whose state is a SplashState, stores the splash view on it and passes it to IntTask.enqueue, which calls remove(). None of this logic is wrong. The names just hide what happens.

I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in both the add and the clear branch, which needs the WindowManager import. With the named constant, most of the old comment can go. I'll rename getDrawable to applyLightBarFlags, ActivityRequest to SplashViewProvider and ActivityState to SplashViewHolder. That means updating SplashState's superclass, the cast inside the provider's remove(), and the parameter type of IntTask.enqueue. I'll rename in place rather than add wrappers or aliases, so there is one name for each thing. Any other callers of the old names across the project still need a search, because the build breaks otherwise. The value is the same, so flag behaviour does not change. A test should confirm that the system-bar flag follows the theme attribute both ways, that the light bar flags are still applied, and that the splash view is still removed once on exit.